Several UPM form and list plugins are cluttered with explicit casts that add nothing: values from getString, getBoolean, getDynamicObject and getControl, collection get calls, and parsed picker results are cast to the types they already have. There is also an import that is no longer needed once those casts are gone. The noise makes the plugins harder to read, and the raw Map cast produces compiler warnings. I want these casts gone across the affected plugins, with no change at all to how any form behaves.

In the bill configuration edit plugin, many expressions carry a cast to the type the call probably already returns. bindBillFilterInfo casts getString("billfilter") to String and the result of SerializationUtils.fromJsonString(…, FilterCondition.class) to FilterCondition. setEnable casts getBoolean("ispreset") to Boolean. The entry loop casts entry.getDataEntity() to DynamicObject. Both closed-callback handlers cast ColsTreeUtil.parseReturnData(e) to JSONArray. The list-selection branch casts rows.get(0) to ListSelectedRow. The column-tree opener casts params.toMap() to a raw Map and casts fp to FormShowParameter even though fp is already declared with that type. The alias lookup casts meta.getAllEntities().get(entry) to EntityType and the field lookups to IDataEntityProperty.

None of these are mistakes in behaviour. They are clutter, probably written before the called APIs had proper generic or concrete return types. The raw Map cast is worse than clutter, because it turns off generic checking on the argument to FormUtil.readyColsTreePage and probably causes an unchecked warning. My plan is to drop each cast where the declared return type already matches the target. I will not add local type annotations or helper methods, because the assignment targets already name the types and the calls return them. The EntityType import exists only for the cast in the alias lookup, so it goes too.

Each removal depends on a return type that I have not yet checked. For that reason I will let the compiler be the judge rather than trust my memory. If fromJsonString is generic over its class argument, it will type-check without the cast. If it returns Object, the cast has to stay. The same goes for parseReturnData returning JSONArray and for the collection behind getAllEntities().get(entry) being typed so that getFields().get(key) yields an IDataEntityProperty. I will also check what type the second lookup's result is assigned to. The isPreset case also needs care. If getBoolean returns a primitive, the cast was only a boxing step, and plain assignment to Boolean autoboxes the same way, so the later `if (isPreset)` unboxes exactly as before. Null handling therefore stays the same too. Any cast the compiler still needs stays in place.

The same kind of cast appears in other plugins, and I will clean them up with the same rules. In the push action plugin these are getDynamicObject results, the first movetrack row and its getString. In BizOpFormPlugin and the master file list plugin these are getControl results for the EntryGrid and BillList, which rely on getControl being generic in the target type. In the master file edit plugin, the change-against plugin and the workbench plugin these are DynamicObjectCollection.get results. Other plugins in the project probably carry the same pattern, so it is worth a search for similar casts on these calls to keep the cleanup consistent.

No control flow, key, field name or comment changes. The filter grid binding, the preset lock on "conentpanel", the srctype branching, the first-row picker handling and the alias fallback all keep their current logic.

Because the intent is purely cosmetic, the main check is that the module compiles cleanly, ideally with fewer unchecked warnings than before. Beyond that, a test should confirm that behaviour is unchanged. Opening a config with a blank billfilter should still bind an empty condition. Opening a preset config should still disable the content panel. Closing the column picker should still write the first returned node into the current entry row. Resolving a nested field id should still produce the same database alias. Any existing tests around these forms should pass untouched.